The class that turns parameter evidence into ordered maps for the JSON reports is called `ParameterEvidenceMapper2`. The "2" suffix says nothing about what it does and reads like a leftover. Give it a name that says it formats evidence, and keep every report's output unchanged.

`ParameterEvidenceMapper2` holds a static `toEvidenceList` that converts a map of `ParameterEvidence` into ordered maps. Entries whose origin is RULE_METADATA are left out of both the list and the counts. The class is used in several places. `FindingReportBuilder`, `FindingSummaryBuilder` and `ReviewReportBuilder` take an instance as a constructor parameter and keep it in a field. `ReportWriter` creates that instance. `ReviewReportBuilder` also calls `toEvidenceList` statically. The trailing digit is unclear and makes readers look for a first version. I'm renaming the class to `ParameterEvidenceFormatter` and not adding a new class beside it, because two classes with the same job would make the confusion worse. The name matches how the class is used: the fields in `FindingReportBuilder` and `FindingSummaryBuilder` are already called `parameterFormatter`, and `ReportWriter`'s variable is `evidenceRenderer`.

All the field, constructor and static-call references have to move with the rename, and the compiler will catch any I miss. In `ReviewReportBuilder` I'm also renaming `CryptoGroupSummaries.highestQuantumRisk2` to `highestQuantumRisk` for the same reason, so that method's definition has to change as well. I'll search the project for any other callers of either name. The behaviour doesn't change. The existing report tests should still pass, and they should show that evidence order still follows the input map's iteration order and that RULE_METADATA entries are still excluded.